The reward countdown in the base activity keeps running after the activity is destroyed. Posting true on EventBus again also starts a second timer alongside the first. Stale timers then keep posting ticks and can fire the finish logic, which clears data, shows ads and posts false, at the wrong time. Only one live countdown per activity should run, and it should stop when the activity goes away.

Today the Boolean true handler computes rem_millis from the stored millis and the current Calendar time, then starts an anonymous CountDownTimer that nothing keeps hold of. There is no way to cancel it. onDestroy only unregisters from EventBus, so the timer outlives the activity. It keeps posting RewardFragment.Timer ticks, and when it ends it clears data, calls showAds and posts false against a dead activity. Each later true event starts yet another independent timer, so the ticks from several timers interleave.

I'll keep the timer in a private field on BaseActivity. Before building a new one I cancel any existing one, and onDestroy cancels it after unregistering. Both places need a null check because a countdown may never have started. I'll also fix the class comment, which ties the register/unregister pairing to onDestroy, so it says cleanup now includes the countdown. A test should check two things. After the activity is destroyed, no further ticks or finish events arrive. After two true events, only one sequence of ticks is seen.